CommonManager keeps the file name of the downloaded update APK (for example "YueChaApp.apk") under the vague name "secondary", so readers cannot tell what it holds. Give the setting, its getter and its setter a name that says it is the APK file name, so the configuration reads plainly.

CommonManager stores a String field called secondary, with getSecondary and setSecondary. In App it is set to "YueChaApp.apk". ApkDownloadUtil and ApkDownloadUtilCompat read it into a field named appChannel. ApkDownloadUtilCompatTest uses it as the cache file name it opens after the download. So the value is really the name of the downloaded APK file, and "secondary" hides that. I am renaming the field and both accessors to apkName, getApkName and setApkName. A plain rename keeps the type and the behaviour the same. I am not adding a new property and leaving the old one behind as an alias, because that would keep the confusing name alive.

Every caller has to move at once: App's setup call, the two download utilities and the compat test. Any other caller of getSecondary or setSecondary will stop compiling, so a project-wide search is still needed. The appChannel fields in the utilities keep their odd name for now, and renaming them probably deserves a look too. The existing test still pins the point that matters: the file written to the cache directory carries the configured APK name.